The outgoing call overlay behaves differently from the ringing and in-call screens in ways that cause trouble. After the call ends, its static instance and context outlive the service. When the system kills the service, it restarts it with no intent, and the start code uses that intent without a null check. The window flag setup wipes out the flags given to the constructor. The custom background stream is never closed. All three call screens should clean up after themselves when destroyed, should not come back on their own after being killed, should keep their window flags, and should close what they open.

Right now onStartCommand in the outgoing screen ends with super.onStartCommand, which gives the default start mode. That lets the system restart the service and hand it a null intent. The intent is used earlier in the method with no null check, so a restart would crash. The other two screens already avoid this. Returning START_NOT_STICKY makes this one match them, and it is simpler than guarding every use of the intent. An overlay with no call behind it should not reappear anyway.

In onDestroy the static instance and appContext are left set. Any code that reads them through the static accessor after the call is over gets a dead service and a context that can no longer do anything useful. I will clear both at the top of onDestroy, and do the same in the ringing and off-hook services. The off-hook screen also has a timer chain posted with postDelayed. Each start command adds another chain, and nothing removes it on destroy. So I remove pending callbacks before posting and again in onDestroy. Otherwise two starts make the clock move two seconds per second.

The window setup assigns FLAG_TRANSLUCENT_STATUS with a plain assignment in both branches of the SDK check. That throws away whatever flags the constructor set. On the ringing screen this drops the keyguard, show-when-locked and not-focusable flags. OR-ing the flag in keeps them. I leave the two identical branches alone for now. The background image loads through openInputStream and never closes the stream. A try-with-resources block fixes that, and the catch has to widen from FileNotFoundException to IOException because closing can throw. The fallback theme image stays the same.

Tests should pin down several things. getInstance is null after destroy. The start mode is START_NOT_STICKY. The layout params keep the constructor flags alongside the translucent-status flag. On the off-hook screen, repeated starts advance the clock by one second per tick, and nothing ticks after destroy. The keyguard shadow in the test class suggests checking the lock-screen behaviour as well.